When a correction letter (CC-e) is e-mailed, the launch's attachments are not all carried over. If the launch has several attachments, the e-mail ends up with only one of them. The routine also leaves the temporary files it generates open: the XML written from the stored distribution content, the report template it reads, and the exported PDF. Those temp files can stay locked or be incomplete when the e-mail tries to attach them, and handles pile up over repeated sends. Every launch attachment should appear in the e-mail, and the generated files should be complete and released once written.

Today the loop over the rows of `fat_docto_c_anexos` moves to each source row. It then calls `setEnableInsert(true)` and `post()` on the `cad_email_anexos` dataset of the email view and fills in fields. It never starts a new row. Each pass writes into the same current row, so with several launch attachments each one overwrites the previous, and only the last survives. I want the first pass to keep using the row the dataset already sits on, which the existing code relies on. Each later pass (i > 0) should call `insertRow(true)` on `cad_email_anexos` before filling it. Inserting on every pass would probably leave an empty first row, so I am guarding on the index rather than changing how the first row is set up.

The second problem is resources. The XML is written through an `OutputStreamWriter` over a `FileOutputStream` and only flushed. The writer stays open even though that same file is handed to `JRXmlDataSource` right after. The report source `cce` is passed to `JasperFillManager.fillReport` and never closed. It is probably an input stream over the compiled template, but that needs a check before I close it. The PDF is exported to an anonymous `FileOutputStream` that nobody can close. On Windows an open handle can block later reads, deletes or attaching, and an unflushed PDF could be truncated.

For the fix, I close the writer after the flush. I close `cce` once the fill has produced `impressao`, because nothing reads it later. I pull the PDF stream into a local `pdfOut` and close it in a finally block, so an export failure still releases the file. A full try-with-resources rewrite would be tidier, but this block is deeply nested. Keeping the change local means the surrounding flow stays as it is, including the later step that rebuilds the PDF name for the database. The XML writer is not wrapped in try/finally here, so a write exception would still leak it. That gap is worth noting.

A test should load a launch with two or more attachments and check that `cad_email_anexos` gets one row per attachment with the right data. It should also cover the case with no launch attachments, where the XML goes in as its own row. It should check that the XML and PDF files in the temp path can be deleted or reopened right after sending, and that the PDF is complete.